In `SelectableRecyclerAdapter.selectItem`, the local that holds the prior selection is named `temp`. That name hides its role in the toggle-off check and in refreshing the old row. It should be renamed so the selection logic reads clearly, with no change in behavior.

Right now `selectItem` saves the current `selected` into `temp` and then assigns `newSelected`. If the new id equals `temp?.id`, it calls `resetSelectedItem()`, which clears the selection. It then calls `notifyItemChanged` on the row whose id matches `temp`, passing `false` as the payload. The only problem is the name. `temp` tells the reader nothing, and this one variable both drives the toggle-off rule and marks which row gets unchecked. I am renaming it to `previousSelected`, which says what it holds.

This is a pure rename. The id comparison, the reset call, the null-safe `let` and the `indexOfFirst` lookup all stay the same. The existing comment about `indexOfFirst` returning -1 still applies. The variable is local, so nothing outside the method needs changing. Existing tests should keep passing as they are: selecting a different item refreshes both rows, and selecting the same id again clears the selection.